In the WeiXinDuiHua chat screen, picking "my side" through the user setting flow should still work on a fresh install, when no user info has been cached on disk yet. The picked identity's nickname must show in the chat header. This case has no test today, so a regression here would go unnoticed.

The existing test already walks the chat screen's user setting flow. It taps m_user_setting, picks the first entry in the id_list ListView, then picks an entry in the id_gridview GridView. After that it expects m_nick_name to read "明星2". That test runs with whatever "UserInfo" entry is already in the disk cache. The picking logic probably reads or merges with the cached user info, so a missing entry could end in a null or an early return that the current suite never exercises. I am only adding a test here and leaving the chat code alone. If this flow fails on an empty cache, that fix still needs a look.

The new test clears the "UserInfo" key with CacheUtils.getDiskCache().delete before it opens WeiXinDuiHua. It then goes through the same clicks: list item 0, then grid item 1. It lets the host run for 500 ms and asserts that the nickname is "明星2". This pins down that "my side" still gets picked and shown when nothing is cached.